When auto-import brings in a named export from a module that a file already imports only by its default export (for example `import main from "./a"` with `bar` used later), the result should merge into that same declaration as `import main, {bar} from "./a"`. The comma follows the default binding and the braces come after it. The reverse direction already works and is tested. This direction needs the same guarantee, so users never get a duplicate import or a malformed clause.

The existing JSImportActionTest covers one direction of merging. `b.js` already has `import {bar} from "./a"`, and importing `main` yields `import main, {bar} from "./a"` with exactly one raw candidate. The opposite case has no coverage. A declaration that holds only a default binding has no braces yet, so the code that adds the specifier must add the comma, then open a named-imports clause after the binding. It must not append a second import or put the braces before the binding. I still need to check the insertion path in the import code for that case and fix it if it is wrong.

For the test I use a fresh `c.js` with `import main from "./a";\nbar`. I grab the ES6ImportDeclaration before running the action on `bar` and check that same PSI object afterwards. That pins down that the existing declaration is extended rather than replaced. The edit may land asynchronously, so I poll `getImportSpecifiers()` every 20 ms for up to 10 seconds before asserting. The check itself reads structure, not text. The first imported binding must still be `main`, and the first specifier's declared name must be `bar`. That confirms the default binding comes first and `bar` sits inside the braces.